The security startup step calls an initializer class named `c_2` through a method `a`. Neither name says what it does, so the startup code is hard to read and maintain. Callers should reach security initialization through a clearly named entry point, with no change in behavior.

Right now `initSecurity` in `AisdkAndSecurityAppStartTask` imports `com.vivo.security.c_2` and assigns the result of `c_2.a(context)` to `result`. It catches `JVQException`, logging its `errorCode`, and also catches general `Exception`. The doc comment names `c_2.a` directly. The names don't say what the call does. The class is being given a readable name, `SecurityInit`, with its entry method called `initialize`. The neighbouring classes `VivoSecurityCipher` and `SecurityCryptor` already follow that naming style.

This call site only needs the import and the call changed, and the doc comment updated so it names the new method. The try/catch structure and the false-on-failure default stay as they are. Any other references to `c_2` in the project need a search and update, probably alongside the rename of the class itself. A test should check that `initSecurity` still returns true on success. It should also check that it returns false and leaves `securityCipher` unset when the initializer throws `JVQException` or another exception.